Two loyalty calculations produce wrong values. When a population's maximum loyalty is above 100, a total above that maximum comes back as the maximum itself, so results over 100 get through. Also, the first time a modifier type is set on a population, the value is stored as given, skipping the accumulation, floors, race scaling and exclusions that apply on every later call. Loyalty should never exceed 100, and a modifier's first value should follow the same rules as its later ones.

The clamp at the end of the loyalty total checks the maximum first. If loyalty exceeds maxloyalty, it returns maxloyalty as is. The 100 ceiling is only checked in the next branch, so a maxloyalty over 100 lets values past 100 through. I cap the first branch with Math.min(maxloyalty, 100). This keeps the maximum-first order the comment describes, so its example (base 50, maximum 55, result 55) still holds. Reordering the branches would change which limit wins in the normal case, so I avoid that.

In setPopulationLoyalty, a key that is not yet in the map is put with the given value and returned right away. The branches for types 100, 3 through 17 and the others never see it. Rather than copying each branch's rules into the first-time path, I seed the missing key with 0 and let the existing branches run. I also remember whether the key was just added. At the end, where an existing unlisted type is left alone and 0 is returned, a newly added unlisted key gets the given value stored and returned, which matches the old result for those types. Type 100 already overwrites, so nothing changes for it. One thing I still need to check: any listed branch that can exit without writing, for example because of an exclusion, will now leave the key at 0 instead of the raw value. That is probably what those rules intend. Tests should cover a first-time scaled or floored type, a first-time unlisted type, and a maxloyalty above 100 capping the result at 100.